The flight screen's telemetry callbacks (heartbeat, low-battery return-home tip, battery percentage, satellite count, aircraft position, distance from takeoff, and especially attitude) each create a fresh MessageEvent every time they post a message to the UI over EventBus. Attitude and GPS updates arrive constantly, so this produces a steady stream of short-lived objects and extra garbage collection while flying, which can make the map and 3D view stutter. These UI messages should be posted without allocating a new event object on every update. The text sent to the UI must stay exactly the same.

Each telemetry callback in GhostBaseActivity builds its UI message the same way today. It calls getMessage with a command name such as "setheartbeat", "showbattery", "showsatellite", "getlnglat", "showdistance", "show_rtl_tip" or "copter_3d", wraps the result in a new MessageEvent with EventType.SEND_MESSAGE_TO_UI, and posts it. The attitude handler already avoids one allocation by reusing attitudeBuilder through setLength(0), but it still creates a new MessageEvent per call. Attitude and gpsStatus are the hottest paths, so they account for most of the churn. The heartbeat is already throttled to more than 1000 ms apart, and the position post is gated on sendCopterTime.

The cause is simple: nothing is shared between posts. The activity already holds an event instance, so I will reuse it. At each post site I set the event type to SEND_MESSAGE_TO_UI, set the args to the getMessage result, and post that same object. I keep the type assignment at every site rather than once at setup, because the same object may be posted with other event types elsewhere in the activity. Resetting the type each time means a post never inherits a stale type. I need to confirm that MessageEvent has setEventType and setArgs and that the args type matches what getMessage returns. The payload strings stay exactly as they are: the battery value is still bp / 100, the distance still subtracts 15 and is still posted only when it is at least 0 and below 10000, and the coordinates are still longitude followed by latitude.

I could also cache the message strings, or replace EventBus with a direct call into the web UI. That would be a much bigger change, and caching the strings alone would not remove the MessageEvent allocation that this task is about. Reusing the one instance keeps the existing subscriber contract unchanged, so nothing downstream has to change.

The real risk is aliasing. Reuse is only correct if every subscriber handles the event synchronously on the posting thread and does not keep a reference to it. If any subscriber to SEND_MESSAGE_TO_UI uses ThreadMode.ASYNC, or MAIN or BACKGROUND when posted from a thread that mode does not deliver on directly, EventBus queues the object itself, and if the event is posted as sticky, EventBus keeps the object itself. The next callback would then overwrite its args before delivery, and the UI would drop or duplicate messages, for example showing a battery value where the attitude string was expected. I need to check every subscriber's thread mode before relying on this.

A related risk is concurrency. The callbacks may arrive on different threads, and gpsStatus and attitude could well come from a different thread than the battery status. Two threads setting args on the shared object and posting could interleave, so one message gets sent twice and another gets lost. I want to confirm that all these callbacks are dispatched from a single thread. If they are not, each thread needs its own instance, or the set-and-post sequence must be serialized.

A test should post several messages in quick succession from the callbacks, in particular attitude followed by showsatellite followed by showbattery. It should assert that the subscriber receives each args string exactly once, in order, with type SEND_MESSAGE_TO_UI. It should also check that the distance and heartbeat gating still holds, and that repeated attitude calls no longer allocate a MessageEvent each time.